Recent locations don't remember which delivery area they belonged to, so picking an address from history loses that context. Each saved location should carry an optional delivery area id that survives being stored and read back, matching what favourites now keep.

Today the location history database creates `location_history` with the address fields, coordinates and `timestamp`, keyed on `formatted_address`, and has nowhere to put a delivery area. The entity and the DAO are gaining a nullable `deliveryAreaId`, plus an insert that writes `delivery_area_id` and a reader that calls `getColumnIndexOrThrow("delivery_area_id")`. Without the column in the table's create statement, that read would throw and the insert would fail. So the table definition in `createAllTables` needs a `delivery_area_id TEXT` column. I am leaving it nullable with no NOT NULL constraint, because many locations have no area and the entity defaults it to null.

`CREATE TABLE IF NOT EXISTS` won't alter a table that already exists on a device. The schema version, any migration, and whether `HASH` should change still need a look. A test should store an entity with an area id and one without, then read both back. Replacing a row with the same `formatted_address` should keep the newer area id.